The order creation screen crashes in two situations. The first is when it tries to prefill the guest contact from the stored user profile and no profile is saved. The second is when the calendar popup opens while no check-in/check-out dates are available. Both cases should instead leave the fields or dates empty for the user to fill in.

When mLatestUsedCheckInManInfo is null, the screen builds a CheckInManInfo from AppLocalStore.getUserInfo() and reads getRealName and getMobile without checking for null. If no user info is stored, probably because the user is logged out or the store was cleared, this throws. The better fix is to still create the CheckInManInfo and only copy the name and mobile when userInfo exists, so refreshCheckInManInfo still gets a non-null object with empty fields. Skipping the assignment entirely would leave mLatestUsedCheckInManInfo null for code further down.

In initCalendarPop, the branch runs whenever mCheckInDay or mCheckOutDay is null. It then calls Calendar.setTime with checkInDate and checkOutDate, which may themselves be null. I'm adding a guard so the branch only runs when both page dates are present; otherwise nothing is preselected. I still need to check that the rest of the popup setup tolerates null mCheckInDay/mCheckOutDay. Tests should cover a missing user profile and a popup opened with null page dates, and neither should crash.